The worlds run test skips too many worlds. BRIDGE, BRIDGE_DESTROY, EXCAVATE, LIP and BASKET are listed as needing outside content, but they can now run from what the tree holds. They should be run and checked again so regressions in them get caught.

WorldsRunTest is a parameterized test. NEED_CONTENT lists the worlds that cannot run from the tree because they need content made with the worlds' editors. Right now that list has ten names. The javadoc says the missing content is scenes, levels, templates, timing tracks and the pet's content folders. Going by how the worlds load, BRIDGE, BRIDGE_DESTROY, EXCAVATE, LIP and BASKET no longer depend on levels, templates or timing tracks kept outside the tree, so skipping them only hides coverage. I'm cutting the list down to PET, PET_SCENE_EDITOR, GALLERY, TRACK and ASMR. I'm also rewriting the comment so it names what those five really need: scenes, maps, voice sequences and the pet's content folders.

I'm not building a finer-grained skip mechanism. The list stays a plain allowlist of names, because that is all the test uses it for. The real check comes when the un-skipped worlds run. Each one has to finish its steps and renders, matching the EVENTS pattern, with no missing-resource failure. If any of them fails, it probably still needs content, and I should look again before dropping it from the list.